The card binding class for a selectable item, with a label and two tinted icons, and several other binding classes, are hard to read and maintain. They extend a base type with an unclear one-letter name and override or call methods with single-letter names. Nobody can tell which override handles invalidation, variable setting, pending-binding checks or the actual bind. The classes should use the descriptive data-binding vocabulary instead. That lets future work on selection colors, click listeners and rebind behaviour be reviewed with confidence, and the card should behave exactly as it does today.

Today the class extends C2.l. Its constructor calls v(root) and then l(). l() sets dirtyFlags to 4, the full-rebind bit, and calls r(). The selected setter ORs in bit 1, and the listener setter ORs in bit 2. Each setter then calls b(id) with 38 or 8, followed by r(). x(variableId, variable) dispatches variables, j() reports whether dirtyFlags is non-zero, p(...) always returns false, and d() does the binding. d() picks the card background and label colors through C2.l.g(resId, view). Once the names are read in context, the meanings are clear: set root tag, invalidate all, request rebind, notify property changed, set variable, has pending bindings, on field change, execute bindings, and get color from resource.

I want every binding class to speak that vocabulary, so I am renaming to the ViewDataBinding names rather than adding wrapper methods on top of the cryptic ones. Wrappers would leave two names for each operation and keep the confusion. Other bindings move the same way at the same time: the page item binding, the search keyword footer binding and the preset color binding all switch to invalidateAll, executeBindings, setVariable and the rest. A mixed state would not compile against one base class. The shared base or its replacement probably needs a look to confirm that these signatures exist.

Two signatures change shape, not just name, and I have to get their argument order right. onFieldChange takes (localFieldId, object, binderLocalFieldId) instead of (localFieldId, binderLocalFieldId, object). getColorFromResource takes the view first and the resource id second, which is the reverse of C2.l.g. Swapping those by mistake in d() would either fail to compile or pass the wrong argument, so I am rewriting both color lookups carefully. The bit logic, the ids 38 and 8, and the color resource ids stay exactly as they are.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings is true until executeBindings runs. After setting selected, the card background and label color come from the selected resources, and they come from the other pair when it is unselected. setVariable returns true for id 38 and drives the selected state.